Uploading a user profile image to the WOD service from the Android app fails because of how the HTTP requests are sent. Users need image uploads to the update_userimage endpoint to complete reliably on Android.

WODImageUploaderTask is an AsyncTask that builds a RestTemplate, adds a form converter and a MappingJackson2HttpMessageConverter, and then posts to the base URL plus "service/user/update_userimage". It sets HttpComponentsClientHttpRequestFactory as the request factory, which relies on Apache HttpComponents. On Android, that library probably clashes with, or is missing next to, the platform's own HTTP client, and the upload breaks. SimpleClientHttpRequestFactory uses the standard HttpURLConnection that Android provides, so I don't need a separate client library.

The fix is to swap the factory and its import. The converters, URL and the rest of the request stay as they are. I should check whether any other task in the project still uses the HttpComponents factory, and whether the dependency can be dropped afterwards. SimpleClientHttpRequestFactory buffers request bodies by default, so large images may use more memory. A test should confirm that a multipart upload reaches the endpoint and returns a parsed response on a device.